The flag providers in app.core, such as MusicPageExperiments, build their models() list through the project's own ListUtils.listOf helper. They should use the standard Kotlin collections listOf instead, so every provider builds its list the same way. The flags reported must not change.

Today MusicPageExperiments.models() passes an array of two BooleanFlag objects to ListUtils.listOf. Both flags are in the "android-list-entity-music-page" group, and their values come from isConsumptionStateEnabled() and isRespectMusicVideoMode(), so any override is applied. The same call appears in many other ModelProvider4 classes: SafeguardConfig, CommentsFeatureFlags, TagFlags, PageLoaderConfig and more. The plan is to switch all of them to CollectionsKt.listOf, which takes an array and returns a List. I want every provider moved in one pass rather than only this file, so that no class is left on the old helper.

The call site and the array argument stay as they are. Only the receiver changes, plus an import of kotlin.collections.CollectionsKt. Keys, group strings, order and getter-based values must not change. The remaining ListUtils.listOf uses in files I haven't touched still need a search. I should also confirm that nothing depends on the mutability or concrete type of the list the old helper returned. A test should check that models() returns exactly two flags, in order, with the expected keys and group, and that override values show up in them.